The TMN starter workflow hangs or behaves wrongly in two failure paths. When no card reader shows up within the one-second wait before Miryo, the workflow does not report a card reader error. When a TMN transaction fails, the workflow emits a failure output but stays in its current state instead of returning to idle. Both cases should end the flow cleanly: the workflow goes back to Idle and reports the right failure, a card reader error in the first case and the mapped transaction failure in the second. Callers can then recover and retry.

Today `cardReaderMiryoWorker` builds a deferred observable. It emits right away if `cardReaderHelper.hasCardReader()` is true, and otherwise waits on `anyCardReaderConnectedEvents()`, with a `.timeout(1, TimeUnit.SECONDS)`. When that timeout fires, the stream errors. The `WaitingForCardReaderForMiryo` handler only knows how to react to an output, and it always moves to `StartingMiryo`. So the timeout never becomes a clean failure, and the workflow probably crashes or sits waiting, depending on how the worker runtime treats errors. Separately, the `TmnTransactionOutput.Failed` branch uses `emitOutput`, which leaves the state alone. The successful branch goes to `Idle` with its output, and the failure branch should do the same.

I want the timeout to reach the handler as an ordinary value rather than an error. I'll add `.onErrorReturnItem` on the observable with a private sentinel object, and the handler checks for it by identity. The worker type is already `Worker<Any>`, so a sentinel fits without new types. A sealed result type would be tidier but takes more churn for two outcomes. Without an explicit type, `Observable.defer` infers its type from both branches of the `if`, so it needs an explicit `<Any>` or the sentinel won't type-check. The sentinel case maps to `enterState(Idle, TmnOutput.Failed.CardReaderError)`. `onErrorReturnItem` swallows every error, not only the timeout, so a failure in the connection event stream is also reported as a card reader error. That seems like the right outcome here. For the transaction failure, swapping `emitOutput` for `enterState(Idle, ...)` makes the import unused, so I'll drop it.

Tests should cover three things: no reader and no connect event within the second gives `Idle` plus `CardReaderError`; a reader present goes to `StartingMiryo`; and a failed transaction ends in `Idle` with the mapped failure output.